The balance-loading resource sits in the `balance` package under the name `BalanceResource`. Its name and location do not match the request-side loaders. It should live with the other request code under a clearer name, and every fragment that builds it should keep working unchanged.

Right now BalanceFragment creates a `BalanceResource` from the `balance` package. It hands it the view model, treats it as a `NetworkBoundResource`, and observes its `result` with the view lifecycle owner through a ResultObserver. BalanceCommissionFragment and CommissionsFragment build the same resource the same way. The class is becoming `BalanceListLoader` in the `request` package. So in this fragment only the import and the constructor call need to switch. The observation wiring, the lifecycle owner and the observer arguments stay as they are.

I will keep the type as `NetworkBoundResource`. Callers only touch `result`, and that keeps the rename contained. The other fragments get the same two-line edit. I still need to search the project for any leftover reference to `balance.BalanceResource`, such as tests, DI setup or reflection. A test should check that the fragment still receives balance results through its observer after the view is recreated.